After a level is won, the newly unlocked image is meant to be that level's own image. Today the image selected afterwards depends on whatever the gallery showed last. So after browsing the gallery or loading a save, the wrong image is focused. It should always be the won level's image.

When a level's image is still locked after the level-up animation, the code clears unlockState[level - 1]. For level 1 it sets unlockIndex to 0. For any other level it only increments unlockIndex when it is below 5. That increment assumes unlockIndex already points at the previous level's image. It doesn't if the player browsed the gallery or resumed from a save. The index then lands somewhere unrelated to the level just won, even though the image actually unlocked is level - 1.

The fix is to assign unlockIndex = level - 1 directly rather than stepping it. The comment says only levels 1–6 set paused, so level - 1 stays within range. That makes the old cap of 5 unnecessary. The level 1 branch now gives the same result as the general case. The sibling canvas class has the same galleryIndex++ logic and needs the same assignment. A test should move the gallery to another image (index 3), then win level 2. It should assert that unlockState[1] is 0 and unlockIndex is 1.